The BigInteger digit memory estimate is wrong. It returns a count of 32-bit words, not bytes, and it counts the first word, which the base object size already includes. Memory accounting therefore under-reports large integers. It should return the extra bytes beyond the first word.

integerDigitsMemoryUsage currently returns bitLength() >>> 5, and its own comment calls that whole 32-bit words. The callers treat it as a memory size, though. integerMemoryDelta subtracts two of these values, and the spine estimate nearby is built from jmu.intArray(1), which probably already covers one int of magnitude. So the value has two faults: it is in words instead of bytes, and the boundaries are off. A 32-bit number needs one word, which the spine already counts, yet the function returns 1. A 33-bit number needs two words and should add 4 bytes.

The fix counts the words past the first as (bitLength − 1) >>> 5 and multiplies by Integer.BYTES. I clamp bitLength − 1 with Math.max at 0 so that zero, whose bitLength is 0, gives 0 and not an unsigned-shifted −1. I keep the null-as-0 behaviour. Tests should cover null, zero, 32 bits giving 0, 33 bits giving 4, 64 giving 4 and 65 giving 8, plus a check of the delta. Callers that relied on the old word count still need a look.